The sound effect detail screen still relies on the old per-purpose helpers in the UI manager package: one for formatting play, download, view, like and dislike counts, and one for applying a downloaded file as ringtone, notification or alarm sound. Those helpers are being folded into a smaller set of shared utilities, as sharing already has been elsewhere, so this screen must move over too or it will stop building. Nothing a user sees should change. The context menu still sets the three sound types, and the counts still show in the same short form.

Right now the fragment does two things through the old manager classes. In the context-menu handler, once it has confirmed the local file exists, it switches on the menu position. Position 0 calls SoundSettingManager.setRingtone. Position 1 calls setNotification and then broadcasts the "com.mellenia.android.backup.SMS_SOUND_PATH" intent with the path, so the SMS sound follows along. Position 2 calls setAlarm. In the two detail-binding blocks, one for baseBean and one for detailBean, every counter text view is filled through CountFormatManager.formatCount(mContext, value, 1).

The need comes from the package reorganisation rather than from a fault on this screen. The sharing code in the backup main activity is already moving from ShareManager to SystemHelper. Count formatting and sound assignment are moving the same way: sound assignment goes to RingtoneSetter, and the count formatter goes to SystemHelper. Once the old classes go, this fragment is one of the callers that has to follow, so I am updating both imports and every call site here.

For the sound settings the mapping is one to one. setRingtone keeps its name. setNotification becomes setNotificationSound, and setAlarm becomes setAlarmSound. Each still takes mContext and localPath. I am only swapping the call inside each case and leaving the rest alone. The SMS broadcast, its action string and its "path" extra stay as they are. The branch that downloads first when the file is missing is not touched either. I considered keeping a thin wrapper under the old name to limit churn. I decided against it, because it would keep alive the split the reorganisation is meant to remove, and the other callers are being moved directly too.

For the counters, the SystemHelper method I am pointing at is named formatDuration, yet it gets the same arguments the old formatCount got: context, the count, and 1. The name is unclear for a count. Before relying on it I need to read its body and confirm it gives the same short count text as before, not a time string. If it does not, the counter views would show the wrong thing even though everything compiles. The swap covers all seven setText calls: the two in the baseBean block and the five in the detailBean block.

Other callers of CountFormatManager and SoundSettingManager probably exist elsewhere in the project and still need a look, since removing the old classes breaks each one. The new RingtoneSetter methods must accept a plain path string with a Context, the same way the old ones did. Whatever permission handling or media-store insertion the old setters did should be present in the new ones. That also still needs checking rather than assuming.

A test should pin down that each menu position still ends up calling the matching setter with the local path. It should also check that position 1 still sends the SMS_SOUND_PATH broadcast with the path extra. For formatting, a small table of counts should be passed through the new helper with the argument 1 and compared with what formatCount produced. That should include zero, small values, and values large enough to trigger any abbreviation, so the counters look the same after the move.